Every layout binding class in this library that exposes a single click listener carries its own copy of the same plumbing: a dirty-flag field, invalidateAll, hasPendingBindings, setVariable keyed on BR.clickListener, setClickListener, a no-op onFieldChange, and an executeBindings that checks the flags before attaching the listener. The only part that differs between them is which views receive the listener. This duplication makes the classes tedious to maintain and easy to get subtly wrong. The wanted outcome is that each binding class declares only its own views and which of them get the listener, while behaviour stays the same.

Right now the customer-service activity binding, like the home, puzzle-photo, video and my-earnings bindings, does all of its own state handling. It keeps mDirtyFlags starting at -1. invalidateAll sets the flags to 0x2 and requests a rebind. setClickListener stores mClickListener, ORs in 0x1, notifies BR.clickListener and rebinds. executeBindings copies the flags under a lock, clears them, and, when the 0x3 mask hits, attaches the listener to txtCustomerService, txtError and txtJoinPlayer. The constructor clears the root tag, sets the root tag and calls invalidateAll. Apart from the view list, each class repeats this body line for line.

I want to move the shared logic into a common base, which these classes probably reach through their abstract binding parents. Each Impl then keeps only its sViewsWithIds table and its constructor. The constructor calls a single initRoot(root, bindings) instead of the three setup steps, and the class overrides one hook, bindClickListener, that wires the listener onto its views. I prefer a template hook to making executeBindings generic over a list of views. The set of views differs per layout and is already available as typed fields, so a small per-class method is clearer than building arrays. With this, the BR import goes away from these files.

The base needs to keep the same semantics. The initial -1 flags and the 0x2 invalidate value must still trigger a first bind. setVariable must still return false for unknown ids. notifyPropertyChanged must still fire on set. Thread-safety around the flags must be preserved. Binding a null listener must still clear the views. I still need to check that the base (and its parent chain) exposes initRoot, bindClickListener and mClickListener in the right places, and that the remaining Impl classes get the same treatment.

A test should inflate a binding, set a listener through setClickListener and through setVariable(BR.clickListener, ...), execute pending bindings, and assert that each expected view holds that listener. It should also check that hasPendingBindings is false afterward and that an unrelated variable id returns false.